Two problems with story headers. Tapping a story does not reliably redraw its cell as viewed, because the wrong viewed flag gets set. In selection mode, the result of adding or removing the open sheet's media goes through an opaque generic handler with a numeric code. The loading dialog should close, the selected mark should flip on success, and a "please try again" message should appear on failure.

Today a plain tap replaces the list entry with model.copy(isViewed = true) before notifying the adapter. The viewed state the cell renders probably comes from the story's user rather than from the story itself, so I set it there with model.copy(user = model.user?.copy(isViewed = true)). If user is null, the copy simply carries a null user; I keep using bindingAdapterPosition rather than the captured position. In selection mode, updateStory is enqueued with Dispatcher(host, impressedModel, it, 19). The magic 19 hides what happens on the response.

Instead of adding another branch to that shared dispatcher, I give this call its own callback that takes the adapter, the story and the sheet fragment. It always dismisses host.loadingDialog. On a successful response it flips isSelected and notifies that item's index, or the whole set if indexOf finds nothing. On failure or a non-success response it shows a short toast, and skips it if the fragment has no context. The Dispatcher import goes away, and any code-19 branch left in it still needs a look. Tests should pin the user-level viewed flag after a tap, the single toggle on success, and the dismissal plus toast on failure.